Format-type checks across the label tooling compare against bare integers like 3, 5, 6, 10 and 11. It's hard to tell which label format each branch handles, and renumbering a format risks silent breakage. Each check should say which format it means by name, and behaviour should not change.

In SmartUtils, one check decides whether a LabelFormatTreeNode contributes to the scale tally. It excludes format types 3, 0, 5 and 4. Another check sets currentScaleEmbeddedOrVersion when currentScale is 10, 11 or 6, because for those types only the first directory level is collected. Nothing in the code says that 3 is embedded FL2, 4 is embedded FL3, 5 is UC Windows V2, 0 is unknown, or that 10, 11 and 6 are the Impact B, V101 and V103 variants. Many of the same values are repeated as bare literals in the tree renderer, the menu, the selection listener and CurrentFormatTree.

I'll replace each literal with the matching named constant on LabelFormatConstants, so each check reads as a list of formats. The values have to stay identical; this is purely a readability change. I'd rather not fold these into helper predicates like isEmbedded, because that could quietly widen the sets. The FL4 and FL5 types, for example, are deliberately absent here. A test should check that each named constant keeps its numeric value and that the scale-detection result is the same for every format type.